Key repeat and touch handling behave the same on every canvas (image view, colour picker, main paint canvas), yet each canvas reads its own copy of the state. The hold-before-repeat toggle, the repeat delay, the "tap on the key-hint strip" redraw request and the row-height and background-drawing helpers all go by different names in different places. Changing the repeat setting, or fixing the hint-strip redraw, therefore means touching several copies, and they can drift apart. I want one shared setting and one shared set of helpers that all canvases use. Visible behaviour should stay as it is now.

In this canvas a pointer release on the hint strip, where Draw.keyAt returns 2000000, sets KeyMapper.dirty and then forces a repaint. paint() sees the flag, clears it, calls Draw.flush and returns without drawing the frame. The repeat task counts holdTicks. While Draw.slowRepeat is on and holdTicks is above 0 and below KeyMapper.repeatDelay, it re-arms `painted` and skips the tick. The movement step is (holdTicks - KeyMapper.repeatDelay) / 3 + 1, clamped to at least 1. The bottom tap bar starts at canvasHeight minus Draw.fontHeight(). The colour picker does the same things through KeyMapper.forceRedraw, Draw.drawBackdrop and Draw.fontHeight. PaintCanvas uses KeyMapper.refreshPending, Draw.holdRepeat and Draw.rowHeight. PaintCanvas3 uses AppConfig.clearPending, GfxHelper.slowRepeat, AppConfig.repeatDelay and GfxHelper.clearScreen.

The cause is plain duplication. The same concept has several owners, so a settings screen, or anything else that flips the hold option, has to know every copy. I could pick one of the existing names and point the others at it. But the hold toggle and repeat limit are input policy, and they fit poorly in a drawing helper like Draw or in KeyMapper. PaintCanvas3 already holds the shared canvasWidth, canvasHeight and keyNav codes, so I am moving the toggle and the limit there as holdEnabled and repeatLimit. The redraw request becomes a single KeyMapper.repaintRequested. Draw keeps the pure drawing helpers under one set of names: lineHeight, drawBackground and drawSoftKeys.

There are edge cases to check. The step formula and the "below the delay" suppression must keep the same arithmetic, and only the source of the limit changes. With a limit of 10, holdTicks of 16 should still give 3. The redraw flag is now shared by every canvas. If the display switches between setting it and the next paint, a different canvas would consume it and skip one frame. I need to check whether that can happen. At the end of this canvas's paint, after the info overlay, the old Draw.flush call becomes Draw.drawBackground. I must confirm that the unified helper does what flush did at that point and does not paint over the overlay. The same holds for the early-return path.

Other code must move in step. ColorPickerCanvas, PaintCanvas and PaintCanvas3 switch to the same names, and so do the lock-screen drawing calls in PaintCanvas3. The old fields and helpers in Draw, KeyMapper, AppConfig and GfxHelper should probably go once nothing reads them. Whatever code writes the hold option and the repeat delay, most likely the settings handling, needs a look so it writes the new fields. Otherwise the toggle will silently stop working.

Tests should pin down four things. First, a release on the hint strip makes the next paint draw only the background and clear the flag, and the following paint draws the full frame. Second, with hold enabled, ticks from 1 up to one below the limit send no key, and the tick at the limit does. Third, with hold disabled, every tick repeats. Fourth, the bottom-bar zones still split at two fifths and four fifths of the width, measured from canvasHeight minus the line height.